The event database helper can only be constructed from inside its own class, and nothing there hands an instance out, so other code cannot open the player event database at all. It needs one shared helper per process that any caller can obtain from any Context.

Right now the helper has only a private constructor that takes a Context and passes DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper. The comment says instances are created only from inside the class, but no such factory exists, so the helper cannot be used from outside. I could make the constructor public. That would let each caller build its own helper on the same file, though, and several open helpers on one database can fight over connections. Instead I keep the constructor private and add a static, synchronized accessor that lazily creates a single instance.

The accessor stores context.getApplicationContext() rather than whatever Context the caller passes, so the instance never holds on to an Activity. Because it is synchronized, two threads making the first call cannot end up with two helpers. Later callers get the same instance no matter which Context they pass, which is fine since only the application context is kept. A test should get a writable database through the accessor, insert a url and time into the event table, and read back id, url and time. That pins down that the database opens and the table has those columns.